The Robolectric flow tests in the taxi app each reach for their own copies of a few screen helpers. One reads a view's text. One looks up a string resource. One waits for a condition. Another sets up a stored card. These come from the app-specific static helpers, and the dashboard launcher takes a null argument that almost no test uses. Today the booking flow test and its siblings get these small helpers from app-specific classes. Those basics should come from one shared testing place, so every flow test reads the same way. The tests should behave exactly as they do now.

Today this booking test imports everything statically from DashboardRun and MapFlow. From them it gets dashboard(null), waitUntil, text(map, id) for a view's content and text(R.string.x) for a resource string. The two text overloads share one name while meaning different things. One reads a TextView on an activity. The other resolves a string resource. In lines like assertEquals(text(R.string.booked), text(map, R.id.twStatus)) that makes the assertions harder to read than they need to be. The null passed to dashboard is noise in every caller I touch here.

The need is consolidation. The sibling tests (BookingBranchesTest, CardPaymentTest, AddressHelpersTest) use the same handful of helpers. I want the generic screen pieces in a shared com.lordevia.testing.Screens class, next to the existing testing shadows like PlacesGeocoder and RunJobsNow. The app-specific flow steps stay where they are: tap, next, shown, returnResult, answerDialog, dialogText and bookings. So in this file I add static imports of Screens.string, Screens.text and Screens.waitFor. Then I rename the resource lookups to string(...) and the waits to waitFor(...). The view reads stay as text(map, id). I call dashboard() with no argument.

I could have kept the helpers in DashboardRun and only renamed them. But the text reader, string lookup and polling wait don't depend on the dashboard or the map flow. Putting them in the testing package lets other test classes share them without pulling in the taxi-specific runners. The card setup moves the same way. CardPaymentTest calls Screens.storeCard with the BuyerDataHolder instance instead of addCard. That follows the same line: generic setup lives in Screens, and the caller passes in the holder.

One edge case is import ambiguity. DashboardRun.* and MapFlow.* are wildcard imports, and Screens.text is imported by name. A single-static-import takes precedence over on-demand ones, so text(map, id) resolves to Screens. Still, DashboardRun should probably no longer declare its own text, waitUntil or a dashboard(Object) overload. Otherwise stale helpers linger, and the other tests might mix old and new names. I need to check that waitFor keeps the same semantics as waitUntil: it takes a description and a condition lambda, and its polling and timeout behaviour should match. The route check on confirmation.mMap.getPolylines() and the twEte comparison are both waited for, not asserted at once, so a slower wait would only cost time. A shorter timeout could make them flaky.

Beyond this file, every other flow test that calls dashboard(null), waitUntil or text(R.string...) has to be updated together. That includes the three siblings and probably more. Otherwise compilation breaks once the old helpers go. DashboardRun's dashboard method needs its parameter dropped or a no-arg overload added. I also need to confirm whether any test actually passed a non-null argument.

Since this is a test refactor, the tests themselves pin it down. The booking flow must still pass the same steps. Those steps are: the reverse-geocoded pickup, a single search suggestion, the confirmation price of 99.0 SEK with one polyline, the submit dialog, and the details with a TX reference. The stored booking must be unpaid with amount 99.0 and match the shown reference, and the route time must differ from the no-info string. If all of that holds after the import switch, the shared helpers behave like the old ones.